In the contact screen, tapping the chevron on the address row expands or collapses the map, but the code calls this "toggling hours" and tracks it with a flag named as if the contact section were being expanded. Anyone reading or changing this screen is misled about what the action does. It is easy to look for hours-related logic that does not exist, or to touch the wrong behaviour. The naming should say plainly that the map is what expands and collapses. Nothing a user sees should change.

Today the address item gets `toggleHours` as its action listener, but only when `mapUnavailable` is false. The handler casts the view to an `IconButton` and picks a chevron-up or chevron-down anchor from `contactExpanded`. The map-resizing method reads that same flag for four things: it enables scroll and zoom gestures on the `GoogleMap` while expanding, it locks or unlocks the `LockableParallaxScrollView`, it sets the container height to either `defaultMapHeight` or the expanded height, and it flips the flag at the end. Nothing in this flow concerns opening hours, even though a separate hours item is built right after the address. The names simply describe the wrong thing.

I'm going with a pure rename: `contactExpanded` becomes `mapExpanded`, and `toggleHours` becomes `toggleMap`. The method reference in the listener setup gets updated to match. I'm not changing structure, for example by folding the flag into the map container's current height, because the flag also drives the gesture settings and the scroll lock. Keeping one explicit boolean is clearer, and this change should carry no behaviour change at all. The inverted reads stay exactly as they are. Gestures are enabled when the flag is false because the map is about to expand, and scrolling is enabled when it is true because the map is about to collapse back.

Every reference has to move together. Since the flag is private and the handler is only wired up as a method reference, I expect them to be confined to this class, but a project-wide search is still worth doing. A test, or a quick manual check, should confirm that tapping the address chevron still flips the icon and resizes the map. It should also confirm that the scroll lock and the gesture toggles still switch in step on each tap, and that no listener is attached when the map is unavailable.